The listener that runs after AdMob mediation finishes initializing does not build against the libraries and helpers it uses. It refers to callback and helper classes with unclear generated-looking names. It calls the adapter-readiness check as a plain static method. It also declares the Meta init settings with a type that is not what the Audience Network builder returns. It needs to compile against the real APIs and read clearly. Its behaviour must stay exactly the same: every adapter status is logged first, and then Meta, Pangle and AppLovin are started standalone only when their adapters are not ready.

When the listener gets its initialization status, it first passes every entry of the adapter status map through a BiConsumerAdapter to a per-adapter callback. After that it checks "facebook", "pangle" and "applovin" in turn. Meta is started standalone only if its adapter is not ready and AudienceNetworkAds reports it is not yet initialized. Pangle is started only if its adapter is not ready and PAGSdk.isInitSuccess() is false. The Pangle app id comes from the "pangle.app.id" meta-data key, and 8025677 is used when that key is missing. The problem is the names this code depends on. SdkInitializer$init$2$1 and SdkInitializer$init$2$3 are unclear classes. androidx.activity.a.g is an unclear string helper. isAdapterReady is called as if it were static on SdkInitializer. The result of buildInitSettings is typed AudienceNetworkAds.InitSettings, but withInitListener and initialize belong to the builder.

BiConsumerAdapter is also changing to wrap a plain kotlin Function2 instead of a SuspendFunction2. A map forEach callback cannot suspend, so the status callback has to be an ordinary two-argument function. I will give it a real name, AdapterStatusLogger, built from the SdkInitializer. In the same way, the Pangle init callback becomes PangleInitCallback. isAdapterReady probably lives on SdkInitializer's Kotlin companion without a static bridge, so from Java I will call it through SdkInitializer.Companion. I am not adding a static bridge because that would touch the initializer's own contract. The Meta locals become AudienceNetworkAds.InitSettingsBuilder, which matches what buildInitSettings and withInitListener return. The log line becomes plain concatenation, and the message text stays word for word, ending in the numeric id.

Nothing about ordering or conditions should move. The status map is still walked completely before any standalone start. The Meta isInitialized guard still prevents a second init. Pangle still builds its config with debugLog(true), GDPR consent 1, and child-directed and do-not-sell set to -1. The applovin branch keeps its readiness check, with only the Companion call changed. Other call sites that used the old log accessors are moving to getLog(), and they need checking alongside this change. The two new named classes need their behaviour checked against what the old callbacks did: the per-adapter logging and the Pangle success and failure handling.

A test should pin down the following. Every adapter in the map reaches the status logger before any standalone init. Meta initialize is requested only when its adapter is not ready and the SDK is not already initialized. Pangle falls back to 8025677 when the key is absent, and its log message carries the id. Each SDK is skipped when its adapter reports ready.